The view binding classes depend on a helper, `unnamed.ViewFinder`, and a click listener in the same package. Their role in the build is unclear, and they don't match the Butter Knife runtime the bindings are built around. The view-request adapter's holder binding also declares that it implements `Unbinder` but never provides `unbind()`, so it doesn't satisfy that interface. I want every binding to use Butter Knife's own lookup and click-listener helpers, with the same ids, field descriptions and types. Each class that implements `Unbinder` should fulfil it, so the bindings compile and behave consistently.

Right now `ViewRequestAdapter$ViewHolder_ViewBinding` assigns twelve holder fields in its constructor by calling `ViewFinder.findRequiredViewAsType`. Each call passes the root view, an `R.id` constant, a description such as "field 'txvName'", and the expected class: `TextView` for the ten labels and values, `Button` for `btnAccept` and `btnDeny`. The class header says it implements `Unbinder`, but the body ends after the constructor with no `unbind()`. So it doesn't satisfy the interface, and probably doesn't compile as it stands.

The cause is twofold. The bindings lean on a helper package named `unnamed` whose status is unclear. Butter Knife already ships the same operations as `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `Unbinder` import is already in the file, so the Butter Knife library is presumably on the classpath. Pointing at it removes the dependency on the local helpers. Renaming or patching `ViewFinder` instead would keep two parallel APIs alive for no benefit.

In this file the fix is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The comment in the constructor asks that ids stay in step with the `@BindView` annotations, and this keeps them unchanged. For `unbind()` I add an empty public method. This binding never stores the holder; it takes `holder` and `view` only as constructor parameters. So there is no reference here to release.

Other bindings keep a `target` field and have their own `unbind` that their comments say clears fields. A fuller version here would mean adding that field too. I keep this one minimal and leave the holder's fields alone.

The same migration has to happen across the other bindings: the notification, passbook, transaction-history and split-bills adapters and activities, plus statement-result. `ViewClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. `ViewFinder.findRequiredView` followed by `castView` maps directly onto `Utils`.

A few call sites need more than a rename. Transaction history used `findViewAsType`, which has no matching name in `Utils`; I move it to `findRequiredViewAsType`. That makes a missing row view throw instead of quietly leaving the field unset. Split bills called `findRequiredView` with a class argument; that becomes `findRequiredViewAsType`. Its `findOptionalView` becomes `findOptionalViewAsType` with `View.class`.

One case still needs a look: split bills goes straight on to `view.setOnClickListener` after an optional lookup. Optional lookups can return null, so if either of those ids is ever absent from its layout, that code probably throws. Any remaining `unnamed.ViewFinder` or `ViewClickListener` imports in files I haven't gone through yet also need converting.

For tests, I'd inflate the view-request row layout and construct the binding against a holder. The test should check that all twelve fields are non-null with the expected `TextView` or `Button` types. It should also check that a layout missing one of the ids fails at construction, with a message naming the field description. Calling `unbind()` should complete without throwing. On the click side, one test should confirm that statement-result's OK button still fires its handler through `DebouncingOnClickListener`.